The Room database implementation for the short_play_history table builds its schema-mismatch message through a generic path utility, not plain string joining. This pulls in an unrelated helper for simple text assembly. The message should be built directly, with the same content, and the dependency dropped.

In the validation callback of IxdaTraDB_Impl, when the expected TableInfo for short_play_history does not equal the one read from the database, the code returns a failed RoomOpenHelper.ValidationResult. It builds that message with PathUtils.concat from the text package. The helper takes the label string, tableInfo, the "\n Found:\n" separator and existingTableInfo. Using a path-named utility just to join four pieces of text is misleading, and it is the only reason this file imports PathUtils. Related code is moving off the same kind of helpers in the same way.

I'll replace the call with ordinary string concatenation in the same order and remove the import. Concatenation calls toString() on tableInfo and existingTableInfo and prints "null" for a null value. I'm assuming concat behaves the same way, but that needs a check. A test should force a schema mismatch and assert the exact failure message, including both table descriptions.